The web fragment that hosts a page through WebviewWrapper drives its progress bar through a separate reporter object. That object is not the controller type the progress bar widget expects. The two runnables it posts for load progress and load completion also have unclear, numbered names.

I want the fragment to use the widget's own progress controller directly and to post clearly named progress and completion tasks. Callers also need a way to block until the host has handed over its app runtime. The progress bar must keep showing the start and finished states as it does now.

Today the fragment keeps a `WebLoadReporter` in `loadReporter`. `onCreateView` creates it and hands it to `progressBar.setController`. `onActivityCreated` calls `setStatus((byte) 0)` without a null check, because `onCreateView` runs first. `onPageFinished` first sets `pageFinished`, then calls `onPageLoadDone`, then `setStatus((byte) 2)`. `showLoadProgress` posts a `QZoneWebFragment$5` built from the fragment and the message id, but only while the page is unfinished and both `emptyView` and the handler exist. `onPageLoadDone` posts a `QZoneWebFragment$6` when a handler exists.

The need comes from two places. First, `WebViewProgressBar` is driven by a controller from the same widget package, `WebViewProgressBarController`. Keeping a separate reporter type means an extra class has to stay compatible with whatever `setController` accepts. Second, the numbered `$5` and `$6` names say nothing about what the runnables do, and it is unclear why the fragment depends on classes named after another fragment. Separately, nothing in this fragment lets a caller wait for the host runtime. `MobileQQ.getMobileQQ().waitAppRuntime` already provides that wait.

I could wrap or adapt `WebLoadReporter` so it fits the progress bar. Instead I will construct `WebViewProgressBarController` directly and call its `setState` with the same byte values, 0 at start and 2 on finish. That way the bar and the fragment share one object with no translation layer. I keep the field name `loadReporter` so the existing comments about ordering and the shared reporter still read correctly, and the rest of the class does not churn.

The two runnables become named task types. They take the same arguments as before: the fragment plus the message id for progress, and the fragment alone for completion. The posting conditions stay exactly as they are. For the runtime wait I add a small public method that delegates to `waitAppRuntime(null)`. It blocks, so it probably must not be called on the main thread. I will leave that to callers rather than add threading here.

A few edge cases hold regardless. The ordering is unchanged: `setState(0)` still relies on `onCreateView` having run, and `pageFinished` is still set before `onPageLoadDone`, so a late `showLoadProgress` posts nothing. `QZoneWebFragment$3` and `$7` remain imported and used, so only `$5` and `$6` drop out.

Other work is needed alongside this. The new task classes must exist and reproduce what `$5` and `$6` did to the empty view and fragment state, which still needs a look. I also need to check whether `WebLoadReporter` has other users before deciding whether it goes away. In the home page base fragment, the cover refresh moves from `ImageManagerHelper` to `QzoneFacadeService`, with the same handler and host uin and the same config gate, where "1" is also the default.

A test should pin down the following:
- the progress bar receives the very controller instance the fragment holds;
- that controller's state is 0 after `onActivityCreated` and 2 after `onPageFinished`;
- `showLoadProgress` posts nothing once the page has finished, or when `emptyView` or the handler is null;
- `onPageLoadDone` posts exactly one completion task when a handler is present;
- the runtime wait delegates to `MobileQQ` with a null argument.